The JiBX unmarshalling access classes cast the result of each type's JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory back to that same type. The casts are redundant. They clutter the code and set off compiler and IDE warnings. I want them gone, with behaviour unchanged.

In this access class, when obj is null, objDC is filled by calling DescribeKeyPairsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 with the context cast to UnmarshallingContext. The result is then cast to DescribeKeyPairsResponseType again. That factory probably already returns DescribeKeyPairsResponseType, so the outer cast does nothing except produce a redundant-cast warning. I'll confirm the declared return type before I drop it. If the factory returns Object, the code will no longer compile.

I'm only removing the cast on the factory result. The cast of obj to the target type stays, because obj arrives untyped. The cast of ictx to UnmarshallingContext also stays, since the factory takes that type. The same pattern appears in the sibling access classes for the other message types and namespace versions, so I'll clean those up together and keep them consistent. Nothing at runtime changes. A compile without redundant-cast warnings, plus the existing unmarshalling round-trip tests passing, is enough to check it.